In the food list, a food whose reaction is not like, seen or allergy can show a reaction as selected when its row was last used for another food. Rows are recycled, so the stale selection lingers. Such items should show no reaction selected, so the list reflects the actual data.

In the bind logic of `FoodAdapter`, the item's `reaction` is compared against the like, seen and allergy ids, and `selectReaction` is called with the matching view first. When none match, nothing touches the three views. That means a recycled holder keeps whatever `selected` state an earlier bind gave it, and an unset or unknown reaction shows a leftover choice. The existing comment even records this behaviour.

I clear `likeView`, `seenView` and `allergyView` with `setSelected(false)` before the comparisons, and update the comment to say no match means none selected. I could add a final else branch instead, but resetting up front is simpler and makes every bind start from the same state. I still need to check that `selectReaction` sets the other two views to unselected explicitly, so the matching branches behave the same after the reset. A test should bind a holder to a liked item, then rebind it to an item with an unknown reaction, and assert that all three views are unselected.